The splash screen's fade transitions are not wired to the splash fragment's view model. The fade action is written against a separate transition callback type and a timing view model that the fragment does not hold, yet the fragment registers it as a property-change callback on its load view model's observables. It also drives the logo shimmer through internal fields instead of the shimmer's own API. The content fade should start when loading finishes, and the loader fade should start when loader visibility changes, using the same view model and theme colour the fragment already uses.

Today FadeTransitionAction extends TransitionBase and overrides onTransition(int, TransitionInfo). Its body reads this.owner.viewModel as a TimingViewModel, using loadState.loaded, theme and contentState.hasContent. SplashFragment holds a LoadViewModel and passes the two action instances to addOnPropertyChangedCallback and removeOnPropertyChangedCallback on its observables. So the callback type and the view model type the action expects do not match what the fragment registers and owns. The shimmer handling pokes shimmer.c and calls shimmer.b(), which are opaque internals of ShimmerFrameLayout.

The fix is to make the action a real androidx.databinding Observable.OnPropertyChangedCallback and implement onPropertyChanged(Observable, int). Index 0 then reads statusFlag.value. The default branch reads loaderVisible.value. These are the same observables the fragment now subscribes each index to, so every branch checks the flag that fired it. I could adapt the fragment to some transition mechanism instead, but it already uses data-binding callbacks throughout onCreateView and onDestroyView, so fitting the action to that is the smaller and more consistent move. For the background colour I read colorModelHolder.colorModel.getBackgroundColor(), the load view model's theme source. For the shimmer I use the public isShimmerVisible, stopShimmer and hideShimmer calls, followed by invalidate as before. Hiding through the API replaces writing the flag by hand.

I keep the edge cases as they are. If the splash is not visible, timings are reported immediately and no fade runs. If the binding is null, the loader branch returns early. The comment in SplashFragment about the initial state still mentions loadedFlag and probably needs a look. A test should pin down three things: setting statusFlag true on a visible fragment stops and hides the shimmer and fades the content; the same change on an invisible fragment only reports timings; and after onDestroyView, flag changes no longer reach either action.